Opening a link whose host differs from the current organization's culture host keeps switching organizations and never reaches the main screen. This is likely because the host after the switch can still differ from the link's host. The link should switch once, then open in the new organization.

When the launching intent carries a data host, the bootstrap code compares it with `viewModel.dataManager.cultureHost`. If they differ, it calls `viewModel.switchOrganization()` and returns. The switch probably leads back into this same link handling. The stored culture host is not guaranteed to equal the link's host afterwards. A link on a shared host can resolve to an organization with its own subdomain, so the comparison keeps failing and the activity keeps switching instead of navigating. I could try to make the comparison smarter, but the mapping from link host to organization lives elsewhere, and I can't rely on it here.

The simpler rule matches the intent: a link switches the organization at most once. I'll keep a private boolean on the activity, set it just before calling `switchOrganization()`, and skip the switch once it is set. The rest of the link handling then runs in the new organization. The flag is per activity instance, so it probably needs a check if the activity can be recreated mid-switch.

The test should sign in, open a link for another host, and assert that the next screen is `MainActivity` and that the subdomain ends up as the switched-to organization.